The projectile setup code reads the shot sprite index from a weapon field named `tierCount` and keeps the weapon in a local called `matrix`. Neither name says what the value is, which makes the sprite lookup hard to follow and easy to misuse. I want the names to state plainly that this is the one-based shot image number, with no change in behaviour.

In ProjectileTimer the code looks up the Weapon for unitType.kindId and stores it in a local named `matrix`. It then takes `matrix.tierCount - 1` as an index into gc.shotImages and gc.shotSpriteData, and sets the sprite only when that index is 0 or more. The existing comment already says the field is the one-based shot image number (shot<n>.png/.sprite). The names don't match that meaning: "tierCount" reads like a count of tiers, and "matrix" says nothing about what the weapon is. So I'm renaming the field on Weapon to shotImage, the local to shotType, and `dc` to imageIndex, and rewording the comment to match.

The logic stays the same: subtract one, and set no sprite when the value is 0. The field rename reaches into Weapon itself and every other place that reads or assigns tierCount, probably the data loader too, and I still need to search for all of those. A test should check that a weapon with shotImage 0 gets no sprite and that shotImage n picks shot image n-1.